Pages hosted in this fragment are not enabled and disabled as they come into and go out of view. The hooks meant to react to resume, pause and visibility-hint changes have unclear short names, and they probably never run as the framework's fragment callbacks. Pages in pagers should switch their view tree on when they are shown and resumed, and off when they are hidden or paused, so inactive pages do not take input.

PageFragment overrides methods named h, G and H and calls z, v, E and F. By their bodies, they are meant to be the visibility-hint setter, resume, pause, the is-resumed check, the parent-fragment getter, the parent's visibility-hint getter and the view getter. If those names are not the real callbacks on BaseFragment's Fragment base, the overrides are probably never called by the framework. Then setPageActive and setPageInactive never fire, and ViewTreeHelper.setEnabledRecursively never toggles the page. I'm renaming them to setUserVisibleHint, onResume, onPause, isResumed, getParentFragment, getUserVisibleHint and getView. I'm keeping the decision logic exactly as it is: the hint toggles the page only while resumed, and resume or pause act only when visible and there is no parent or the parent's hint is true. Keeping @Override makes the compiler confirm each name matches a real method. I still need to check that BaseFragment exposes them and that no subclass overrides the old names.

Edge cases: getView can be null before the view exists or after it is destroyed, and the existing null check covers that. A nested page whose parent is hidden must stay untouched on resume and pause. Tests should pin three things. A resumed page receiving a hint change enables or disables its views. A hint change before resume does nothing to the views. onResume or onPause with a parent whose hint is false leaves the views alone.